The drama collection list fragment no longer builds against the current versions of the list base fragment, the drama adapter, the drama report helper, the empty view and the list view model. Their members are now reached differently: the adapter as a property with non-null item types, the report helper through a shared instance, the first-page flag under a new name, the empty-view colour through a setter, and drama ids that may be null. The fragment should compile again while behaving exactly as before: same navigation, same empty view, same start reports.

Today the fragment hands its list adapter to the base fragment by overriding getAdapter(), which returns a BaseQuickAdapter<DramaChannelData?, BaseViewHolder?>. It sets the empty view's description colour through property syntax, reads viewModel.isFirstPage to decide whether an empty page clears the list, and calls DramaReport.reportStart statically from four places: the in-room switch, the standalone VideoPlayerActivity launch in two spots, and openDramaInRoom. That last function takes a non-null String.

The needed change comes from the types around it. DramaListAdapter is now typed BaseQuickAdapter<DramaChannelData, BaseViewHolder> with non-null parameters, and the sibling BaseLivingRoomTabFragment now supplies its adapter as an overridden val with a getter. So KtxBaseRVFragment probably declares adapter as an abstract property, and the old nullable-typed getAdapter() override cannot satisfy it. The other call sites follow the same pattern seen in BaseDramaListFragment. reportStart is reached through DramaReport.instance, the view model exposes firstPage, and dramaId is treated as possibly null there too.

I'll match the sibling fragments so everything reads one way. The adapter becomes an overridden val whose getter returns dramaAdapter, with non-null generics. Each report call goes through DramaReport.instance.reportStart with unchanged arguments. The first-page check reads viewModel.firstPage, and the colour goes through setEmptyDescColor. I could force dramaId to non-null with a bang or an early return at every call site, but that adds crash or skip paths that did not exist before. Widening openDramaInRoom to String? instead keeps the flow as it was. It passes the value on to serverCreateRoom, the existing-room branch and the report. I still need to check that RoomCreateRepository.serverCreateRoom and the existing-room call accept a nullable id.

Edge cases to watch: a null dramaId must still give the same branch choice on ConfigUtil.roomId, and the report must still fire in both branches. The empty-page logic must keep its meaning, so the first page with a null or empty list clears dramaAdapter and shows the empty view, while later empty pages leave the list alone. setObject(this) and its clearing in onDestroyView stay as they are. Other subclasses of KtxBaseRVFragment and callers of DramaReport need the same adjustments. BaseLivingRoomTabFragment and BaseDramaListFragment are already handled, and the rest still need a look.

Beyond the project compiling, a test should pin down that the base fragment's adapter property returns the same dramaAdapter instance. It should cover the first page with an empty list showing the empty view, and a later empty page keeping the existing items. It should also check that each entry path reports start with the same origin and target strings as today: "room" for the in-room switch and "notinroom" for the standalone and openDramaInRoom paths.